Activity request codes in the driver app are scattered magic numbers, such as 1110 for the GPS settings round trip in the CJZX order screen and 108, 100 and 200 elsewhere. They are hard to read, and they can collide or drift when a sender and a receiver must agree. We want these codes named in one shared place and used consistently.

In CJZXOrderActivity, openGps sends the driver to ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 1110). onActivityResult checks requestCode == 1110 && resultCode != RESULT_OK and calls openGps again. The same literal appears in two places, and the comment above the check exists only to explain what 1110 means. If one side changes and the other does not, the GPS prompt silently stops coming back. The other screens have the same pattern: ChooseAddressActivity and ChooseAddressViewModel share 108 for the city picker, the hint choice compares against 100, and the face check in MainActivityViewModel uses 200.

I'll point both uses in this activity at a named REQUEST_OPEN_GPS in the Constant.RequestCode holder under app, which the other screens also import for their own codes. I prefer that to a private static field here, because a central list makes clashes between screens easy to spot. The value should stay 1110 so behaviour doesn't change, though that is worth confirming in the constant's definition. The old comment still naming 1110 probably needs a small reword. A quick manual check is enough here: back out of location settings without enabling GPS and confirm the dialog shows again.